On the forgot-password screen, the delayed phone check that runs after the user submits a number can still fire after the activity is destroyed, for example when the user backs out during the short wait. The pending check should be cancelled when the screen goes away, so it never acts on a dead activity.

Right now, when the phone is legal, the code shows the waiting dialog and posts a ForgetPasswordCheckTask with a 500 ms delay on a fresh `new Handler()`. That handler binds to the calling thread's Looper, and nothing keeps a reference to it. So onDestroy cannot cancel the runnable. It only cancels `phoneCheckTask` if one exists. If the user leaves within that window, the task still runs against a destroyed activity. I'll post on `activity.handler` instead. I still need to confirm that field exists in this class or in BaseActivity, and that it is bound to the main Looper. Then onDestroy can call `removeCallbacksAndMessages(null)` on it, guarded by a null check. A handler shared across the activity is the natural owner here. Storing a one-off Runnable to remove later would also work but is more bookkeeping.

One edge case: clearing everything with a null token also drops any other messages pending on that handler. That is the wanted outcome at destruction. A test should destroy the activity before 500 ms pass and assert that ForgetPasswordCheckTask never runs.